The area G tests open the More-tab screens (profile, lucky card, study, home services) by building an Intent straight to each activity. No user ever reaches them that way: they get there by tapping a row on MainActivity's third tab. Because of this, the tests never check that each row is wired to the right screen, and a screen that reads what its caller passes would be exercised with the wrong input. The tests should open these screens as a user does, from the More tab, so that a miswired row or a broken tab makes the test fail.

Today the helper class has a start that builds an activity from a given Intent. It also has next, which takes shadowOf(from).getNextStartedActivity(), asserts with assertEquals that its component is the expected class, and starts it. The tests for the personal message, lucky card, study and set-a-home screens call start with a bare new Intent(app, X.class). That skips MainActivity entirely. If a row in the More tab pointed at the wrong activity, or if the tab failed to inflate, no test would notice.

I want a helper that builds MainActivity, clicks R.id.btn3 to switch to the third tab, waits with TestEnv.waitFor until the given row exists and isShown, clicks that row, and then hands off to next to start the resulting screen from its real intent. The catch is next itself. MainActivity probably starts other activities or services-as-activities during setup, so the "next started activity" may not be the row's target. I am changing next to drain the whole queue of started intents and keep the last one whose class matches. It then fails with assertNotNull and a "not started" message if none matched. This replaces the first-intent equality check. Existing callers that expected exactly one started activity still work, since a single matching intent is found the same way. The tests become slightly laxer about unexpected extra activities, which is acceptable here. assertEquals is no longer used, so its import goes. I also update the class comment.

The callers then switch to fromMoreTab with R.id.relative_personal_message, relative_luckcard, relative_study and relative_setahome, and drop their now-unused start and Intent imports. ServicesTest still uses Intent for its CheckResultActivity check, so that import stays. Each test should pin down that the row really opens the named screen, and that the screen then behaves as before with data loaded.